The shop UI tests each have to clean up after one another's logins. The app keeps its preferences in a static, so a login from an earlier test can still be in force. Every test therefore begins by calling a helper that logs out first and then logs in, or passes null to stay a guest. Forgetting that call makes a test depend on which tests ran before it.

Every test should start as a guest without having to ask for it, and should log in only when it needs a user. Small helpers the test bases share should not be copied between them.

Right now `ShopTestBase.user(phone)` reads `LoginManager.getInstance().mUserLogin`. If `isLogined()` is true, it calls `logout()` and waits until the login is gone. It then calls `logIn(phone)` unless phone is null. Every test in `ShopTest`, and `myOrders()` in `OrderTest`, calls it right after `start()`. `goodsDetail` and `loginProtocolPage` call `user(null)` only to make sure they start as a guest. The reason for all this is that state leaks across tests through the static preferences. That is a property of the whole test run, not of the shop suite, so the reset belongs with the shared per-test setup, which is probably in `AppTestBase` or its setup. Then no test can forget it. I still need to check where that setup runs and that it happens before `start()`.

Once a guest start is guaranteed, `user` only forwards to `logIn`. So I drop it and call `logIn` directly. The two `user(null)` calls simply go away. I could have kept `user` as a thin alias, but that would hide the fact that the logout now happens elsewhere and would invite double resets. The same tidy-up applies to `pager(ViewGroup)` and the raw `URL.openStream` read in `server()`. I plan to rely on a shared `pager` and a shared `get(String)` for the stub server, probably in `AppTestBase`. Then `server()` just builds the path with the URL-encoded param and parses the JSON. Whether the stub address property and its default move along with it still needs a look. Once these go, the `ViewPager`, `UserLogin`, `LoginManager`, `InputStream`, `URL` and `StandardCharsets` imports are unused.

For edge cases, `goodsDetail` starts as a guest, checks that the board is dismissed, and only then logs in mid-test to collect. That first half now depends entirely on the shared reset. `loginProtocolPage` needs the guest view so that `tv_login` is reachable. The reset has to keep the old wait for the logout to finish, since logout may not take effect immediately. Otherwise a fast test could still see the previous user.

To pin this down, `loginProtocolPage` or the guest half of `goodsDetail` should pass when it runs straight after a test that logged in, such as `myCollection`. The logged-in tests should keep working with only `logIn`: collecting, addresses, coupons, the payments, and `OrderTest`'s orders. `server()` should still return the parsed reply, for example `data` of `CheckGoodsCollection` equal to 1 after collecting.